The notices list screen can't be opened through the app's ARouter-based routing. Other modules that want to show the notice list must reference the activity class directly. It should be reachable by a route path, like the other screens being moved onto the router.

NoticesListActivity is a plain BaseSwipeBackActivity with no route registration. The ARouter annotation processor therefore never generates an entry for it, and a navigation call by path has nothing to resolve to. Several sibling screens are in the same state: notice detail, system notice list, scan error, code scan, operate guide, and the earphone and device screens. They are all being registered together, so callers can navigate without depending on the app module's classes.

I'm adding the @Route annotation with a path constant from MainAction in lib_base's router action package. The path lives in a shared constant, not a literal string, so callers and the target agree on it. That constant has to exist in MainAction, and it needs a valid ARouter group prefix. I'll probably also need to check that existing explicit-intent callers still pass the same extras. A test should confirm that navigating by the NOTICE_LIST path opens this activity.